The "load more" listener on the find-info list implements an interface called `PullToRefreshBase.e` and overrides a method `a`, names that say nothing. It should use the pull-to-refresh library's real refresh-listener interface and callback names, so the code is readable and matches the library's API.

Right now FindInfoRefreshListener implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. The body ignores the pulled view and calls `activity.getMoreInfos()`. The names are unclear. Nobody reading the class can tell that this is the refresh callback. If the library in the project exposes the usual `OnRefreshListener` with `onRefresh`, the current code probably doesn't even compile against it. I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh`. The body stays the same: it still just calls `getMoreInfos()`.

I'm renaming to match the library instead of adding an adapter or a wrapper around the odd names. The class does one thing, so a wrapper would only add indirection. Other listeners in the project probably use the same letter names and need the same treatment, so those still need a look. A test should check that a pull on the find-info list triggers `getMoreInfos` exactly once per refresh callback.